The second parameter of `BaseFragment.showSnackbar` is named `color`, but callers give it something else: probably a drawable/icon resource id that the snackbar shows beside the message. The misleading name invites callers to pass a color value. The signature should say what the argument really is. Behaviour stays the same.

Today `showSnackbar(String message, int color)` returns early on an empty message. Otherwise it builds a `TSnackbar` on the activity's decor view and forwards its int straight into `snackbar.a(color, 16.0F)`, then calls `d(15)` and pads the view by `PelsaLinApplication.statusBarHeight`. The name `a` is unclear. From how callers use it and the 16.0F size alongside, I take the int to be an image resource id, not a color. So I'm renaming the parameter to `imgId` and using it in the `a(...)` call.

This is purely a rename. The types, the call order and the runtime behaviour are unchanged. No caller has to change, because Java matches arguments by position. I still need to check callers for any that pass real color values. Those would already be wrong and would need fixing separately. Beyond a compile check there's little to test. At most, a test could confirm the snackbar still shows its icon and that an empty message still shows nothing.